The appointment screen's presenter no longer lines up with the navigator, view and base-presenter contracts it implements, so the screen does not build. Tapping an appointment should open that booking's invoice, and sharing and the initial load should keep working.

Today the presenter's `start()` shows the loading dialog through `view.showLoading()` and asks the repository for appointments. `onItemClicked` passes the tapped row's `styAppStatusId` to `navigator.openAppointment`, and `onShareClicked` calls `navigator.openShare()`. The surrounding contracts now use different names. The fragments implement the progress-dialog method as `detachView()` and call `presenter.detachView()` from `onActivityCreated`. Sibling presenters such as `InvoicePresenterImpl` and `AppointmentsPresenter` have already moved their load entry point to `detachView()`. So the overrides and call sites here have to follow, or the class won't compile. The item click should go to `showInvoice` with the same id, and share becomes `navigator.share()`.

I'm renaming and not adding adapters, because the sibling presenters already follow this shape. The name `detachView` is unclear for a method that shows a dialog and starts a load. It still needs a look across the interfaces, but it has to match for now. The loading and hiding flow should otherwise stay as it is. I'll still need to check that the navigator type declares `showInvoice` and `share`. A test should pin two things. First, that the fragment's `onActivityCreated` triggers the dialog and a load. Second, that a click at a given position hands that row's `styAppStatusId` to `showInvoice`.